Several custom views, among them RoundProgressBar, read their XML attributes by hard-coded numeric positions in their styleable arrays. If the attributes in a styleable are reordered or a new one is added, each field silently gets some other attribute's value, or its default. Attribute reading should be tied to each attribute's name, so the views keep working whatever the declaration order.

In RoundProgressBar's constructor, the TypedArray from R.styleable.RoundProgressBar is read with literal indices 0 to 6. Those indices map to max, progress color, round width, style, text color, text visibility and text size. The mapping holds only while the attrs declaration keeps exactly that order, and nothing in the code enforces it. The same pattern appears in GridPasswordView, RippleView, CustomKeyboardView, ProgressView and AmountView, so I am fixing all of them together.

The fix is to pass the generated constants, such as R.styleable.RoundProgressBar_roundProgressColor, in place of the numbers. It is a direct swap, and the aapt-generated constants always match the real order. The defaults stay as they are: Color.GREEN, 15 and 5 raw pixels, 100, true and STYLE_FILL. The existing comment about unscaled pixel defaults still applies. Where other files carry comments warning that indices follow attribute order, those warnings should go, since they no longer describe the code.

A good check is to inflate the view from XML with distinct values set for each attribute and assert that each field gets its own value. Then reorder the attrs entries and confirm the test still passes.